The live basketball match list and the same-odds match list implement an in-house sticky-header adapter interface. They should use the sticky headers RecyclerView library's adapter contract instead, so that their date and group headers work with that library's header decoration.

Today LiveBasketballWithStickyHeaderAdapter extends LiveBasketballMatchAdapter and implements sticky.StickyHeaderAdapter over RecyclerView.ViewHolder. SameOddsMatchListAdapter is declared the same way. Both need to become StickyRecyclerHeadersAdapter from com.timehop.stickyheadersrecyclerview, still typed on RecyclerView.ViewHolder, so the library can drive their headers. I am only swapping the import and the implements clause. The header grouping by type, headerClickListener and focusListener stay as they are.

The two interfaces' method sets may differ: names, signatures, and whether header ids are long values. I still need to check that the existing header methods in this class and in SameOddsMatchListAdapter match the library contract. Any fragment that attached the old sticky decoration also needs a look, and the build needs the library dependency. A test should confirm that rows sharing a group get the same header id and that the header views bind correctly.